The expandable list adapter has to cast each child fetched from a group's children list before it can read the child's link or title. That suggests the group bean's child list is untyped. The children should come back already typed as child beans so the adapter reads them directly, with no casts and no risk of a wrong-type cast at runtime.

Right now `getLink` and `getChildView` in `ExlistAdapter` pull a child out of `list.get(group).getChilds()` and cast it to `ExlistChildBean` before calling `getLink()` or `getTitle()`. The casts are needed because `getChilds()` on `ExlistGroupBean` probably returns a raw or loosely typed `List`. That is why `ExlistChildBean` is imported here at all. The real fix belongs in the bean. I will declare the children list there as a list of `ExlistChildBean`, and give the getter and any setter or constructor the same type. Adding the cast in more places would do the opposite.

Once the group bean is typed, the adapter can call `getLink()` and `getTitle()` straight on the element. The `ExlistChildBean` import becomes unused and goes away. Other code that builds or fills a group's child list still needs a look. It may add other types or rely on the raw list, and the compiler will now flag that. A quick check should confirm that a group built with known children still yields the right title and link for each child index.